Code reads the signed-in user's profile from SessionManager in two ways: some places use a `profile` property, others call `getProfile()`. These need to become one way across the app, so every caller gets the current profile through the same accessor and the build stays consistent. Behaviour must not change: credit updates and the "not logged in" guards should work as they do now.

In this client, three places touch the session profile. `sendMessagingToken` logs an error and returns early when there is no profile. The credit-increment path after `future.get` adds `credit_inc` to the profile if one exists. `deliverResponse` subtracts `cb.code` when the code is positive and `prospect_unavailable` is not true, then logs if `CreditsCalculator.calculate` goes below zero. All three go through `SessionManager.profile`. Other callers, such as the config-refresh action, already call `getProfile()`. So I'm moving every call site to `getProfile()` rather than keeping a property alongside it.

This is a mechanical swap, and I keep the null handling exactly as it is. The identity check against null stays in the early return. The safe calls stay, so a missing profile still skips credit changes. `CreditsCalculator.calculate` still receives a possibly null profile. The sibling models, handlers, view models and activities need the same treatment, and I should check that nothing still reads the old property. Tests should pin two things. With no profile, `sendMessagingToken` returns before sending. With a profile, `deliverResponse` deducts the cost only when `prospect_unavailable` is not true.